The content detail web view uses its own small page client instead of the one the app's other web views share. It follows content links to the detail screen and tracks loading, history and main-frame errors, but it lacks the shared client's behaviour: basic-auth answers for test hosts, the shared rules for which errors count, the app's address routing and analytics. The detail page should load, authenticate, route links and report errors the same way the other web views do. Loading state and the "page started" handling should stay correct on the first load and on reloads.

Today `WebViewContent` attaches a private `PageStateClient` to the view it builds. That client answers `shouldOverrideUrlLoading` for main-frame requests through an `onOverrideUrl` callback. In `onPageStarted` it sets `isLoading`, clears `hasError` and calls `WebViewStartAction(viewModel)`. `onPageFinished` clears loading, and `doUpdateVisitedHistory` copies the URL and the back/forward flags. A main-frame `onReceivedError` sets the error flag and passes a `ReceivedError` to `WebViewErrorHandler`. `WebViewScreen` defaults `onOverrideUrl` to `{ false }`, and `ContentDetailScreen` supplies a matcher that sends `UrlTarget.ContentDetail` to `navigateContentDetail`. That covers content links and nothing else. The basic-auth handling and the error filtering in `BraneZaClient` never run on this screen.

I don't want to keep adding callbacks to `PageStateClient` until it copies `BraneZaClient`. Instead, the screen takes the client from its caller. `BraneZaClient` needs the `WebView` itself as well as the screen's state, so the parameter is a factory, `(WebView) -> WebViewClient`. `WebViewContent` calls it inside the view factory with `this`. `ContentDetailScreen` builds the client from what it already holds: the view model's error handler, a `ShouldHandleErrorFunction` over the loading flag, a `loadingUrl` state, a coroutine scope, the analytics tracker, and a launcher that opens outside addresses the way the page's new windows do. It also passes its navigation callbacks for content detail, favourite IP, notification settings and the widget guide. The routing moves into a small `UrlHandler` in `app.url`. There a content detail opens the detail screen and returns true, while app pages and other pages return false and load in the page. I remove the default on `WebViewScreen`, so every caller has to pass a client, and any other caller still needs a look.

The tricky part is what `PageStateClient` did in `onPageStarted`. I can't be sure `BraneZaClient` sets the loading flag and calls the start action the same way, so I do both where the screen starts a load itself. Before the first `loadUrl` I set `webViewState.isLoading` to true and invoke `WebViewStartAction(viewModel)`, which probably clears the last error. The reload effect invokes the start action before `reload()`. When `restoreState` brings back a saved page, neither happens. That path shows a page already loaded, so it probably doesn't need them, but I should confirm that the error flag doesn't linger there.

`BraneZaClient` also has to compile in this role. Its logging calls become `Timber.tag("BraneZa")` plus `Timber.d`. It imports `BuildConfig` and `R` for the basic-auth strings. `shouldOverrideCallback` takes a non-null `WebView` and `WebResourceRequest`, which probably matches what `ShouldHandleErrorFunction` provides.

Two smaller points. The `pageClient` lambda in `ContentDetailScreen` isn't remembered, but it runs only when the view is created, so a recomposition doesn't replace the client. The imports for `Bitmap`, `WebResourceError` and `WebResourceRequest` go away with the old client.

Tests should check that `UrlHandler.handle` calls the content-detail callback and returns true for a `ContentDetail`, and returns false without calling anything for `AppPage` and `OtherPage`. On the screen, the first load should set loading and run the start action before the request goes out, and a reload request should run the start action, reload once and clear `shouldReloadPage`. A failing subresource should leave the error flag alone while a failing main frame sets it, and history changes should still update `canGoBack` and `canGoForward`.